The stock-bond container group still calls the old request-manager methods, setAutoRefresh and updateStock, on its link manager and its two chart containers' request managers. Those managers now use different method names, so the group no longer builds. It should drive auto-refresh and stock updates through the current method names, with unchanged behaviour.

Right now setAutoRefresh in StockBondContainerGroup passes the flag to linkManager.setAutoRefresh. It then does the same for the request managers of minContainer and kContainer, each behind a null check, because those requesters may not exist yet. updateStockData sets both containers' data models and then calls linkManager.updateStock. The manager classes these calls land on now expose setActive and syncStockVo instead, so the old calls no longer resolve.

I will rename the calls in place and keep the surrounding structure as it is: the group's public setAutoRefresh name, the ordering note that setHolder must run first, and both null checks. I am not adding adapter methods with the old names on the managers. The group is probably the only caller here, and renaming at the call site avoids carrying two names. Other callers of the old names elsewhere still need a check. A test should confirm that toggling auto-refresh reaches the link manager and any existing container request managers, that a missing request manager is skipped, and that updateStockData still syncs the link manager after setting both data models.